Charts ignore their preset chart style. When a renderer draws gridlines, the legend background and border, trendlines, data table borders, series lines or column text, it resolves the default pen or fill from an unrelated value: a tree node, a theme entry, the DPI, the transform scale or the colour scheme. As a result, charts that use different style numbers look alike, or look wrong, wherever the file gives no explicit formatting. Each chart part should take its default line and fill from the matching entry of the chart's preset style, so output matches what the author chose.

The per-context object factory, ObjectFactory2, lazily builds and caches one object per role. Each getter checks its field for null, constructs the object with renderContext, stores it and returns it. The roles carry document names such as Catalog, PageTree, Annotations, DocumentInfo, ImageCache, Outline and Formatter. None of these types models an entry of a chart's preset style, so no renderer can ask the factory for "the style of the major gridlines". Callers instead pass whatever is to hand as the ChartElement argument to NumberFormatter2.resolveOutlinePen or resolveBrush. The trendline code passes the transform's scale, the data table border passes the DPI, and the drop lines pass the colour scheme. That is the cause: the style lookup is fed values that carry no style information.

I will retype the cached fields and getters so that each role returns a ChartElement subclass for one style entry, built from context.getStyleId(). Major gridlines get StandardEncodingTable and minor gridlines get MinorGridlineStyle. The chart area gets ChartAreaStyle, data point lines get DataPointLineStyle and markers get DataPointMarkerStyle. The document-info, resources and image-cache roles get ContextualProvider. The outline, formatter, form fields, links, colour spaces and patterns roles get RegisteredTableDecoder. Renderers then call context.getStyles() followed by the relevant getter. The legend uses getImageCache, trendlines use getFormatter, the axis lines use getOutline, and the drop lines use getFormFields.

I am keeping the existing getter names rather than renaming them, even though getPageTree for major gridlines reads oddly. Renaming would touch every caller at once, and this step already changes what the getters return. Renaming is still worth doing later. Several roles share one class but still keep separate fields and instances. That preserves lazy per-role caching and leaves room to give a role its own entry later without changing callers. The untouched roles, such as bookmarks, defaultFonts, style, shadings and the font cache, keep their types, and the scale field stays at 5.0.

On edge cases: MinorGridlineStyle and ChartAreaStyle register entries only at keys 1, 33 and 41. Lookups for ids in between depend on GlyphMap.get probably returning the nearest lower key. That needs a look, because if it does an exact match then most style ids would set a null root. The same question applies to any id outside 1 to 48. Lazy creation is not synchronised, which is unchanged from today, so sharing a context across threads stays unsupported.

Every constructor now in use must accept a RenderContext2, as the getters construct with renderContext alone. Every caller of a retyped getter must also compile against the new return type. Any code that treated getCatalog, getPageTree and the others as document objects needs checking, along with the renderers not yet moved to getStyles(). SeriesMarkerFactory passes getTextState where applyShapeStyle previously took a pen style. That is probably the right type, but it is worth confirming.

Tests should render the same chart under a style in the 1 to 40 range and under one in 41 to 48. They should assert that the minor gridline pen is lighter than the major one and in the text colour for the first style, and in the light colour for the dark one. The chart area should have an outline in the first case and none in the second. Trendline and data table border pens should no longer vary with DPI or scale. Each getter should also return the same instance on repeated calls.